The check that a screen shared a PDF through the chooser is written out three times across the test suite. Pedidos3Test has it as a private helper, and ExtraTest and CobrancaTest each inline it. That check covers the chooser intent, ACTION_SEND, the application/pdf type, the FileProvider content Uri, the %PDF header and deleting the file afterwards. Any fix to the check then has to be made in three places, so one shared check for all share tests is wanted.

Right now Pedidos3Test has a private static enviado that takes a ListarPedidosActivity and a file name. It reads the next started activity from the shadow and asserts the chooser wraps an ACTION_SEND with type application/pdf. It compares EXTRA_STREAM to the fileprovider content Uri under external/PDF_SACDROID/10 and checks that the file at /mnt/sdcard/PDF_SACDROID/10 starts with "%PDF", deleting it in a finally block. ExtraTest (Garantia_…) and CobrancaTest (Pepino_…) repeat the same body inline. I want to move the helper up into Base, which every one of these test classes reaches, either directly or through Pedidos1Base. I'll make it protected static and widen the parameter to Activity so it accepts both the order list and the payment screen.

Base then needs imports for File, Uri and assertTrue. Pedidos3Test can drop its Intent, Uri, File and Files imports, CobrancaTest sheds the same unused imports, and ExtraTest sheds all of them but Intent. In CobrancaTest, Compartilhar_Click was previously called inside the try. I'll call it before the helper instead, which means a throw from the click no longer deletes the PDF. That is probably acceptable, but I should keep it in mind. The assertions themselves stay exactly the same, so the existing share tests should keep passing unchanged. That is the only test this refactor needs.